The repository merges the app and web-to-web access states with two identical anonymous lambdas, one in the live observable path and one in the one-off sync. The sync result is delivered through a method reference. The precedence rule should live in named, reusable pieces, so both paths provably agree and each can be tested alone.

Right now observeAccessStates uses Observable.combineLatest and syncSubscription uses Single.zip. Each picks the web-to-web state when it is W2wPaidAccess and otherwise keeps the app state, through its own inline lambda. The sync then pushes its result into accessStateHolder via a method reference. Keeping the rule duplicated inline invites the two paths to drift, and the rule can't be exercised without standing up the whole Rx chain.

I'll add AccessCombiner and SyncCombiner as BiFunction singletons with the same rule, and a SyncCallback consumer. SyncCallback follows the existing MultiModeDelegate(kind, payload) shape and forwards the value to accessStateHolder.onNext. Threading is untouched: the work still runs on Schedulers.io, the result is observed on the main thread, and errors still go to RxJavaPlugins::onError. The holder has to be reachable from the callback class, so that access needs a look. Tests should check that both combiners return the web-to-web state only for W2wPaidAccess and the app state otherwise, and that SyncCallback puts the value into the holder.